The app state has two misleading field names. The progress store that holds bookmarks, attempts, tests, self-ratings, words and language is called `stateHolder`. The back stack of screens is called `answers`, even though it has nothing to do with answers. Anyone reading the practice screen code, or any other screen, has to work out what these fields really are. Both should be renamed to say what they hold, consistently across every file that uses them, with no change in behavior.

Every screen reads the progress store through the app state field `stateHolder`: the practice screen, the history list, the rating actions and the home screen's language lookup. They use it to record attempts, check bookmarks, save tests and call `saveProgress`. The navigation back stack is reached through `appState.answers`. Submitting a test pushes onto it after removing the top entry with `removeAt(size - 1)`, and the rating action pushes a `Quiz` onto it. The name `answers` is confusing because the practice code also has per-question `AnswerState` values in a list called `answers`. Both names hide what the fields are for.

I'm renaming the fields rather than adding accessor aliases. Aliases would leave two names for the same thing, and the old names would keep spreading. The fields become `store` and `screens`. Call sites already use `val store = appState.stateHolder` as a local, so `appState.store` fits that pattern. The action method that pushes a screen item, `selectAnswer`, gets the same treatment and becomes `selectScreen`. The comment in `RatingAction` that names `state.answers` has to be updated too, or it will point at a field that no longer exists.

The work is mechanical: every reference in the practice screen, quiz screens, history list, study and home screens, and the click actions needs changing. Any reference I miss will fail to compile rather than break silently, and that is the check I rely on. The local `answers` list of `AnswerState` in the practice screen must keep its name, so I have to be careful not to rename it by accident. Saved data is probably unaffected, because persistence probably goes through the store's own save methods rather than these field names; I still need to confirm that. A test should confirm that submitting a test still replaces the top back-stack entry with the `ResultRoute` and that bookmarks toggle exactly as before.